Copying plugin voices and multis that use plugin parts to the clipboard picks the wrong data. A plugin voice is resolved by its sub-key alone, so it can match a voice from the wrong bank. Multi plugin parts read the wrong entry references. Copies should carry the voices actually used.

In the branch that handles masters whose group is 26 (and probably 25, from the condition), I look the voice up with getVoiceRegistry().getVoice(master.getSubKey()). That ignores the group entirely, so two plugin voices with the same sub-key in different groups collide, and the PluginVoiceEntry found in lib.getPluginVoices() can belong to the wrong one. The registry's findVoice takes a group index plus the sub-key. I pass master.getGroup() - 24 so the group maps onto the registry's own numbering, which I take to be the plugin bank index. I still need to check that mapping in the registry.

For multis, the loop over parts reads slots.getReference(i), but plugin part references in slots probably start after 32 ordinary entries. So part i has to read reference i + 32, and the existing -1 check still means "unassigned". Tests should cover two plugin voices that share a sub-key in different groups, and a multi with plugin parts, checking that each copied part points at the intended entry.